When retries are cut short with abortRetries(), or the head task reaches its last retry on its own, the head is reported as given up even if that final pass succeeded. Callers then get a false failure for work that finished. A head should be reported as given up only when that last pass actually fails.

In the finally handling of TaskQueue's run loop, under LOCK, the block is entered when the pass succeeded with work pending or when retryCount >= MAX_RETRIES - 1. If the head is still the task just run, the check inside reports it as given up whenever retryCount has reached MAX_RETRIES - 1, without looking at `failed`. abortRetries() simply sets retryCount to MAX_RETRIES - 1. So an abort that lands while the head is running marks a pass that succeeds as given up, and the same happens when a natural final retry succeeds.

The smallest correct fix is to require `failed` as well as the retry limit in that inner check. I leave the outer condition alone, so a successful pass still goes down whatever non-give-up path follows; I should confirm that path handles the head at the limit the way it handles any success. The abortRetries javadoc also has to say that it makes the current pass the last one and only drops and reports the head if that pass fails. Tests should cover four cases: abort followed by a successful pass gives no give-up report; abort followed by a failing pass is reported; natural exhaustion with a final failure is still reported; and a final success is not.